The click dispatcher no longer builds against the rest of the app. It still refers to classes, binding fields and members that have been renamed or no longer exist under those names: a view holder type, the comic page controls, a dialog listener type, the billing manager, and the bindings of the choice dialog and the sort dialog. Several branches also call static helpers whose meaning is unclear. I want the dispatcher to compile against the current types and keep every click kind behaving as it does now, so tabs, tags, cards, dialogs, sorting and purchases keep responding to taps.

ClickDispatcher is one View.OnClickListener that switches on an integer kind. Each branch casts target and argument to its own types and acts on them. Many branches still name types that the project no longer provides in that form. These include S0_2 for the view holder, ComicPageControls, a listener typed as j, BillingManager, RidiDialogBinding and SortDialogBinding. Branches 0, 1 and 11 to 15 go through static helpers such as ANTabBar.a and the card views' c, and what those helpers do is unclear. The fix is to point every branch at the types and members that exist now, without changing what a click does.

Most branches are a plain rename. The holder becomes RecyclerView.ViewHolder, both in the kind-10 constructor and in kinds 10 and 26. Kind 3 hides a PageLoadingView. Kind 4 casts to DialogInterface.OnClickListener, and the listener still runs before the dismiss. Kinds 8 and 9 push the ad into the fragment's publishSubject. For the tab bar and the tag list I call selectTab with the item directly. For the Braze card views I call performClick. In kind 11 I keep the cast of target, so a dispatcher built with the wrong pair still throws ClassCastException, and then I click the argument view. I want to check that none of these dispatchers is itself the click listener of the view that performClick is called on. If one is, the click would loop back into the same branch.

Kind 20 has to follow RidiDialog. Its binding is now a LibraryFilterBinding, so the field names change: searchEditText replaces dialogTextfield, root replaces dialogRoot, and checkBox and titleView replace checkbox and checkboxText. The order of checks stays the same: text field first, then the radio group, then the checkbox. addButton now takes a callback of type (String) -> Any?, so the callback can no longer receive null. When nothing is visible or the checkbox is unchecked, it gets an empty string. The comment above that call still says the callback gets null and should be reworded. RidiDialog's own chosenValue never looks at the radio group, so I still need to confirm that LibraryFilterBinding has a radioGroup and that the lookup through root finds the checked button.

The sort dialog's binding is now ActivityStatsBinding. I map the three options onto labelOne, valueSix and nameText for added date, title and author. These are the same fields that SortSelectionListener uses for download date, title and author, so the two stay consistent. Any other view still throws IllegalArgumentException before the callback runs or the dialog closes.

The purchase branch now reads iapManager from the view model and calls ensureConnect with the same IapResultCallback arguments. I need to check that this method exists on IapManager and takes that callback. Other places may build dispatchers with these kinds, for example TTSSpeakerAdapter with kind 7, and they have to pass targets of the new types. Otherwise the casts fail on the first click.

Tests should cover these cases. Kind 10 skips the callback when adapterPosition is -1 and passes the position otherwise. In kind 20, the text field, the radio selection and a checked checkbox each produce their text, and the callback gets an empty string when no input is visible or the checkbox is unchecked. The dialog closes only when dismissOnClick is set. In the sort branch, each of the three rows maps to its order and a foreign view throws. In kind 4, the listener receives the dialog and the view id before the dismiss.